Window-manager calls in the floating group chat view pass bare integers like 2, 3 and 4 to pick which big window to open or close. Readers must look up what each number means, and a wrong number quietly opens or closes the wrong window. The calls should name the window type they target, with behaviour unchanged.

In the group send view, four cases pass a bare integer to SpeakWindowManager. The voiceChat click and the call branch each open window 3 when a group voice chat is active. The minimize_window click removes window 2 before opening the small guide window. The iv_function click opens window 4. Other views and tasks use the same numbers for the same windows: 2 is the group chat window, 3 is group voice, 4 is group info and 7 is add members. Nothing in the code ties a number to its meaning, so every call site carries that knowledge as a magic number.

I am replacing each number with the matching named constant on SpeakWindowManager, such as GROUP_VOICE_VIEW for 3. An enum would break the int signature of createBigWindow and removeBigWindow. Each constant must keep exactly its current value so behaviour stays the same. The sibling views, tasks, receivers and FloatWindowButton need the same substitution, and comments that mention window numbers need updating too. A test should check that each constant still equals its old number and that opening and minimizing target the same windows as before.